The generated serializers, starting with the one for TipsChosenOffer ("tips_chosen_offer"), depend on app-local helpers. They use ComposeUtils2.unwrapSerializer to make child serializers nullable, EatsComposeUtils.emptyArray for the type-parameter serializers, and addClassAnnotation on the descriptor. These serializers should rely only on the standard kotlinx.serialization API for all three jobs. The wire format and the nullability of the optional fields (amount, percent_amount, save_selected_tip) must stay exactly as they are. Other serializers built on the same pattern need the same treatment.

Today childSerializers() returns the first lazily held serializer as is. It passes the other two lazy serializers and BooleanSerializer.INSTANCE through ComposeUtils2.unwrapSerializer. The rest of the file probably decodes those three elements as nullable, much as a comment in the category serializer says. typeParametersSerializers() hands back EatsComposeUtils.emptyArray, and the descriptor gets its ClassSerializerAnnotation(2) through addClassAnnotation. The result is that generated code is tied to utility classes whose meaning is unclear from the name alone.

The library already covers each job. BuiltinSerializersKt.getNullable is the public way to make a serializer nullable. PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY is the shared empty array. pushClassAnnotation is the descriptor's method for attaching a class-level annotation. I considered keeping the local helpers and delegating inside them, but that keeps the extra indirection for no gain. Referencing the library directly makes each serializer readable in isolation. I also need to import BooleanSerializer explicitly from kotlinx.serialization.internal, along with the two helper classes.

The substitution has to happen at exactly the positions that were wrapped before, so the set of nullable elements does not change. Element 0 stays unwrapped. Other serializers in the same family get the same edits: cash, category, story, promo, hidden subscribers and more. A test should round-trip TipsChosenOffer with the three optional fields both null and present. It should also check that descriptor.getElementDescriptor(i).isNullable holds for indices 1 through 3 and not for 0, that the class annotation is still present, and that typeParametersSerializers() is empty.